After a password login, the follow-up request for the user's record (getByBfUserId) goes out with the service's unresolved common_header marker. It should not carry the bare marker; it should carry the logged-in user's identity, userId and extUserId, so the server answers for the right user.

The OkHttp client built in RetrofitProvider only adds the nonce, timestamp, Stetho and signing network interceptors. Nothing resolves the common_header and common_params markers that the services declare, so the markers leave the app as they are. Requests made after login therefore do not identify the user. I'll add HeaderInterceptor and ParamsInterceptor as network interceptors ahead of NonceInterceptor and TimestampInterceptor. Network interceptors run in the order they are added, so the resolved headers and params are in place before SignInterceptor runs and fall under the signature. Resolving them later, or inside each call site, would leave them unsigned or scattered across the code.

To test this, AccountServer also has to keep each request's headers by path name, next to the bodies it already keeps. In PasswordLoginTest, after the login state is reached, I check that the getByBfUserId request carried userId "3003" and extUserId "4003", which should be the values the test fixtures give this user, and that no common_header header is left. That last check shows the marker is replaced and not just sent alongside the resolved headers.